Repeatedly opening queries through CustomCursor leaks the previous SQLite cursor, because the old one is never closed. Asking a remote-data cursor for a column it lacks throws instead of returning -1 the way a local cursor does. Both should behave cleanly.

When the data is local, the open method assigns a fresh dbConn.rawQuery result to db_rs. Any cursor already held there is dropped without being closed. Callers such as ParTB reuse one CustomCursor for several openRS calls, so each reopen probably leaves a native cursor open. I close the existing db_rs, when it is non-null, right before the new rawQuery. I keep this to the local branch because the remote path never uses db_rs.

In the remote path, getColumnIndex calls nameIndex.get(fName).toString(), which throws a NullPointerException when the column is missing. Android's getColumnIndex returns -1 in that case. I add a containsKey check that returns -1 so both modes match. This matters because ParTB now tests index_CONTENT>=0.

A test should reopen the cursor twice and confirm the first cursor is closed. It should also look up an unknown column in remote mode and expect -1 rather than an exception.